In the splash screen, the helper named showAdmobFullAd never shows an ad. It only builds the interstitial and its listener. The name misleads anyone reading onCreate or the later show path. It should be renamed to say what it does, to match the other ad-using activities.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the object must exist first because loadAdmobAd uses the field without a null check. Inside, showAdmobFullAd only constructs an InterstitialAd, sets the ad unit id from interstitial_full_screen, and attaches an AdListener. The Javadoc stresses that onAdClosed must keep starting Permissions_Activity and finishing the screen. Nothing in the method displays anything. The name makes it look like the ad pops up during onCreate, and that is wrong.

I am doing a pure rename to createAdmobFullAd. The body, the listener and the call order stay the same. First_Start_Activity, MainActivity and ChangeVoiceActivity get the same rename so the helper has one name across the app. The method is private, so the only caller to update is onCreate. Behaviour does not change. A smoke check only needs to confirm that the splash still loads the ad and that closing it still reaches Permissions_Activity.